In the flyweight pattern diagram, the arc from Cliente to the flyweight factory should end at the bottom centre of the factory box, but it lands off-centre. The endpoint should be centred on the factory box so the arrow looks right whatever the two boxes' widths.

The call to crearRelacion passes two anchor points, each relative to its own node's corner. The first, Cliente.getAncho() / 2 across and 0 down, is correct for the top centre of Cliente. The second takes its vertical value from FabricaPesoLigero.getAlto(), but its horizontal value comes from Cliente.getAncho() / 2. That is a copy-paste slip. Whenever the two boxes differ in width, the arc's end is pushed sideways away from the factory's centre. The comment just above already describes the intended geometry, so only the factory-side x value has to change.

The fix is to use FabricaPesoLigero.getAncho() / 2 for that x value. This matches how the y value is already taken from the factory. The rest of the arguments stay as they are, and so does the following call to inicializarCalculosConLosPuntosInicialYFinal, which should then compute the segments from the corrected endpoint. Other crearRelacion calls in this class are worth checking for the same mix-up. A test should check that the arc's final point equals the factory node's origin plus half its width and its full height.